The pickup-bill tests are unreliable. Adding a row clicks a vehicle by its list position and then waits a fixed 50 ms. It only works if the vehicles come back in a known order and are already laid out on screen. The create-bill test also counts every row in the bills table instead of only this order's bills. The validation test depends on the one invalid car being first in the list. These tests should pick vehicles by plate, wait for the lists to be ready, and check only data from their own order, so they pass every run.

Right now `addRow` takes a bar index, calls `performClick` on `bars.getChildAt(bar)`, sleeps with `settle(50)`, and types the quantity into the last child of `billRecyclerView`. That makes three assumptions. First, the vehicle list has already bound its children. Second, the vehicle I want sits at that position. Third, 50 ms is enough for the new bill row to appear. None of these is guaranteed. A RecyclerView only creates children for items that fit in the viewport, so on a short default screen some rows may never exist as views. The ordering of cars coming back from the test server is also something I shouldn't depend on.

So I'll make `addRow` take a plate number. Before doing anything it waits until `bars.getChildCount()` equals `barListAdapter.getItemCount()`. Then it scans the children and clicks the one whose `tv_bar_no` text matches, using the existing `OrderTests.text` helper. Next it waits until `billRecyclerView`'s child count matches `billAdapter.getItemCount()` before touching the last row's `et_quantity`. Waiting on adapter-versus-children counts is better than a longer sleep: it is both faster and deterministic. For those counts to ever agree, every item has to be on screen. I'll give the class a tall Robolectric qualifier, `w400dp-h1000dp`, so the short vehicle and bill lists all get laid out. Matching by text, not position, also means extra cars in the table can't shift things.

In `createBill`, asserting on `server.db.table("bills").all()` breaks if the table holds anything besides this test's bill. I'll filter by `OrderNo` equal to the order's id, the same way `createBillChecks` already does.

`createBillChecks` used to create only `京A1` and rely on it being row 0. After the empty-quantity error, it filled in that row and expected the plate error. With plate-based selection, I want the empty-quantity check to run on a car with a plausible plate, so I add `京A54321` and use that. The plate error then has to come from a row that contains `京A1`. Rather than stacking a second row into the same activity, I open a fresh `CreateBillActivity` on the same order id and add only `京A1` with quantity 1. The invalid plate is then unambiguously the first and only row, which matches the expected text "第1条提货单信息的车牌号填写错误，请修改后提交". Because the second activity is stored in a local named `b`, the filter lambda's parameter can no longer be `b` in the same scope. I'll rename it to `x` and hoist the order id into a local `orderId`.

A related race exists in `OrderTests.clickInDialog`. It only waits for the latest dialog to be showing, but the target view might not be inflated yet, so `findViewById(id)` could return null. I'll extend that wait to also require the view to be present. The tests should still pin down the following. The result code is 103. Exactly one bill exists for the order, carrying the chosen plate. The current-quantity label shows "6.0吨" after entering 4. The four validation toasts appear in order. No bills are written for the order when validation fails.